Data classes across the codebase hash their fields through many near-duplicate helper classes, each with its own name for the same job. I want every hashCode and equals, including RunSequence's, to rely on one shared set of helpers so the behaviour is consistent and easier to maintain.

Today RunSequence.hashCode folds startX through weight with StringFormat.hashFloat in declaration order, each step using 31. It seeds the chain with name.hashCode() * 31, folds in items through BuilderHelper.hashList, and adds buffer.hashCode() directly. Other classes do the same work through HashHelpers, DataClassHelpers, BooleanHash, HashSupport and similar. I am moving each call site onto the consolidated helpers rather than adding yet another wrapper. Here that means BuilderHelper.hashLong for the seven coordinate and weight fields, and StringFormat.hashBoolean for items.

I will keep the field order, the 31 multipliers and the direct name/buffer calls exactly as they are, so the hash stays consistent with equals. Two things still need a look. First, whether the chosen overloads accept these field types as-is, since they were hashed as floats before. Second, whether the helper taking items handles a null list the way hashList did. Further call sites in other files have to move as well. A test should pin that equal RunSequence instances produce equal hashes and that changing any single field, or items, changes the result.